The view-binding constructor for RecPopupDialog takes parameters called paramRecPopupDialog and paramView. These names say nothing about their roles and are hard to read next to the class's own field, target. The sibling binding for RecDialog has the same problem. I want both constructors to use clear parameter names: the dialog being bound and the view that its children are looked up in. Binding must behave exactly as it does now, with the same nine fields resolved from the same resource ids and the same error descriptions.

Right now the RecPopupDialog_ViewBinding constructor receives the dialog as paramRecPopupDialog and the root view as paramView. It stores the dialog in the private field target. It then fills nine fields on the dialog through Utils.findRequiredViewAsType or Utils.findRequiredView, each keyed by an R.id.rec_dialog_* id and carrying a "field '…'" description string. The fields are mContainer, mTitlePanel, mTitle, mCloseBtnImg, mContentPanel, mMessage, mButtonPanel, mNegativeBtn and mPositiveBtn. The logic is fine. The trouble is purely that the names hide intent: a reader has to work out that paramView is the lookup root and that paramRecPopupDialog is the same object later stored as target.

I'm renaming the parameters to target and source. That pairs the dialog with the field it is stored in, and it names the view by its job as the place children are found. A name such as dialog and rootView would also read well. I prefer target because it matches the existing field and is the conventional name in binding classes of this shape, and the RecDialog binding is getting the identical rename, so the two stay parallel. I'm keeping every id, type token and description string untouched so behavior cannot drift.

The one real edge case is shadowing. Once the parameter is called target, a bare target inside the constructor means the parameter, not the field. The assignment to the field therefore has to read this.target = target. Without the this qualifier it would assign the parameter to itself and leave the field null, which would presumably break the unbinding code below that reads it. Every other reference in the constructor is meant to hit the dialog passed in, and the parameter and the field hold the same object at that point, so the nine field assignments are correct either way. Callers are unaffected, since Java parameter names are not part of the call signature. The RecDialog_ViewBinding constructor needs the same edit, including the this qualifier. Other *_ViewBinding classes probably share the naming and are worth a look, but I'm not assuming so.

A test should construct each binding over an inflated dialog layout. It should assert that all nine fields are non-null and of the expected types, CardView, RecTextView, ImageView and FrameLayout. It should also check that the stored target is the dialog, which would catch a self-assignment that leaves the field null. A layout missing one of the ids should still fail with the "field 'mX'" message.